The product search adapter, like the other list adapters, is cluttered with explicit casts on every findViewById call and with throwaway local variables in the filter loop. Modern lint flags these casts as redundant. The goal is cleaner code that lint no longer warns about, with no change in how search results are shown or filtered.

In Tovar_qidirish_adapter, getView inflates the row and assigns txt_nomi, txt_narxi and image_skidka on the holder, each with an explicit (TextView) or (ImageView) cast on findViewById. That findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant and lint warns about them. The fields are already typed on ViewHolder, so dropping the casts keeps the same runtime types. Likewise, the filter loop copies temp_array.get(i) into a local menu_list just to add it to topilgan. Adding the element directly does the same thing.

I'm keeping this strictly cosmetic. The uppercase contains check and the loop bounds stay exactly as they are. The sibling adapters, TovarQidirishAdaptr, Tovar_adapter and Tovar_Adapter_rec, have the same patterns and get the same cleanup for consistency. No new test is needed beyond a compile and confirming that search results still match the query.